The bike-route code uses local names that mislead the reader. In the stage tabs fragment, the TextViews that show the distance, length and climb values are named udaljenostKey, duzinaKey and usponKey, even though they hold values and sit next to a variable already called tezinaValue. The list of routes is called arrayList, and the Roboto Regular typeface is called tf. The same kind of naming drift appears in the tab activity, the list adapter and the map fragment. I want names that say what each thing is, so the code is easier to read and maintain. On-screen behaviour must not change.

In the stage tabs fragment's detail block, the code opens the database and calls getBikeRoute. It keeps the result in arrayList and picks the entry at id. Three TextViews are found by the ids btn_udaljenost_value_id, btn_duzina_value_id and btn_uspon_value_id, but the variables are named ...Key. The Roboto Regular typeface goes into tf. Someone reading the code could think the "Key" views are labels, and that makes the typeface block at the end confusing. The fourth view is called tezinaValue even though its id is tv_tezina_key_id. That mismatch lies in the id, not the variable, and I leave it alone.

The fix is a rename only. The list becomes bikeRoutes, the single route stays bikeRoute, and the three views become udaljenostValue, duzinaValue and usponValue. The typeface becomes robotoRegular, after the font constant it loads. I thought about pulling the typeface lookup into a shared helper, since every screen calls createFromAsset. That would change structure and how often assets load, and this pass should be naming only. The distance field still gets set to an empty string. The catch for IOException and the order of setText calls stay as they are, so the behaviour when the database fails does not change.

The other files need the same naming so that "bikeRoutes" and "robotoX" mean the same thing everywhere. In BiciklistTabActivity, hikingRoute2 becomes bikeRoute, and the medium typeface, currently called robotRegular, becomes robotoMedium. BiciklistAdapter's fields become bikeRoutes, robotoBold and robotoMedium, and its javadoc needs updating to match. In MapKartaLogoFragment, the tehs and tehPoints fields, the typefaces and the polyline local are renamed, and countPolygonPoints becomes drawRoute. Any callers of that method and any comments that mention it must be updated too. I'll check that search finds no stale references. No new test is needed beyond the build, plus a manual check that the stage tabs, the list and the map look the same as before.